Tapping a push notification that links to a scan screen does not open the flow the user would get in the app. A "memory_scan" link opens the clean screens without the scanned apps and junk total, so the cleaned screen cannot report how much was freed. A "battery_scan" link always optimises in normal mode and ignores the mode the user chose, such as extreme. Notification links should run the same flow as the in-app buttons, so the results match and the user's battery choice is kept.

Right now openUrlScreen maps the link path to a screen creator. For "/screen/memory_scan" it passes ShareMapper.instance with nothing else. For "/screen/battery_scan" it builds BatteryModeMapper with a fixed BatteryMode.MODE_NORMAL. The Memory tab's Clean button puts "ALL_INSTALLED_APPS" and "TOTAL_JUNK_SIZE" into IntentExtras before opening those screens. A deep link skips that step, so the clean flow probably finds no scanned apps and no total. Battery is a plain hard-coded mode, and the BatteryMode import exists only to supply it.

The fix is to make the activity read the same state the tabs read, not to rebuild the scan or guess values. I'll inject MemoryCleanInteractor as memoryService and BatteryModeState as batteryService. In the memory branch I put scannedApps and totalSize under the same keys the Clean button uses, then return ShareMapper.instance. In the battery branch I pass batteryService.mode, and the BatteryMode import goes away. Changing the mappers or the target fragments so they fetch the state themselves would also work, but it would touch shared code that the in-app buttons already use correctly. The generated AppComponent has to set the two new fields in the MainActivity injector, from storageRepositoryProvider and storageProvider2. Edge case: if the interactor has not scanned yet, the extras are empty or zero, much as the tab would have them.

Tests should cover both links end to end. For memory: start the service, check that totalSize is positive, remove a package and tap the resulting notification. The MemoryScanFragment should give way to MemoryCleanedFragment, and both text views should show that total. For battery: apply extreme mode, then connect power and tap notification 101. BatteryScanFragment should run, "BATTERY_MODE" should stay "MODE_EXTREME", and the extreme button should still show as selected.